The polling conditions in our lamp tests are written as anonymous Callable<Boolean> classes. Each one takes several lines of boilerplate and hides the single condition it checks. The conditions should be short, readable one-liners, and each test should still assert exactly what it asserts today.

In theLampsCurrentStateBecomesItsDefault, the test clicks saveButton. It then passes await an anonymous Callable<Boolean> that reads the lamp's "default" JSONObject from the fake cloud. The check passes only when that object is non-null, bright is 80, ct is 3500 and power is "on". The same wrapper shape repeats in the other lamp tests. I want lambdas there instead.

WifiFirmwareUpgradeActivityTest builds its condition through a helper that returns a Callable. I plan to type that as BooleanSupplier. That probably means changing the await helper in WifiLampTestBase to take a BooleanSupplier. I still need to confirm that. I could keep Callable and just write lambdas, but Callable allows checked exceptions and a boxed, possibly null Boolean, which a polling condition has no use for.

This is only safe if no condition throws a checked exception. optInt and optString do not, but I still need to look at the cast result of cloud.lamp(...).get. The test source set must also compile at Java 8 language level. The imports of Callable become unused and should go. Each test's condition stays logically identical, so the tests should still pass on the same behaviour.